The status-history lookup in ExpStatus, along with the rest of the data layer, calls DBFlow through short, meaningless names (q.c(), D, a, bh, rj). Nobody can read or review those queries. It should use DBFlow's real public query API, keep the current behaviour, and compile against the library as published.

getData() lazily loads the ExpStatusData rows that belong to this status. The query filters on expUID, orders by time in descending order (the false flag), collects the rows into a list and caches it in data. The problem is that every step is called through an unclear short name: q.c(), D, a, bh, rj. Because `a` is used for both the where clause and the ordering, the query can't be understood by reading it. I'll express the same chain with DBFlow's named API: SQLite.select().from(ExpStatusData.class).where(expUID.eq(expUID)).orderBy(time, false).queryList(). The import changes from q to SQLite.

The mapping is one-to-one, so the caching, the null check and the sort direction all stay as they are. The companion _Table adapters and ExpLocalDataSource need the same treatment, for example rK becoming withTable and el/em becoming offset/limit. Anything else still using the short names probably needs a look too. A test should load a status with several entries and check that only rows for that expUID come back, newest first.